The orientation state in the intro canvas is hard to follow. The flag that records whether the screen is wider than tall is called qwertykeypad, and the cached screen size fields are W2 and H2. They sit next to the unrelated W, H, w and h. Anyone reading paint(), or the landscape test that checks the flag, has to work out that "qwerty keypad" really means "landscape". The fields should be renamed so they say what they hold. On-screen behaviour must stay exactly as it is now.

paint() reads getWidth() and getHeight() into W2 and H2. If the width is greater than the height it sets qwertykeypad to true, and if the width is less than the height it sets it to false. A square screen leaves the flag as it was. When the flag is false the normal white-background menu drawing runs. Otherwise the whole W2 by H2 area is filled black and three centred lines of notice text are drawn, at H2/2 - 40, H2/2 and H2/2 + 35. The logic is fine. The problem is the names. qwertykeypad describes a guess about hardware rather than the orientation actually measured. W2 and H2 look like variants of W and H, which are separate fields.

I'm renaming the flag to landscape and the size fields to screenw and screenh, keeping the same types and the same field positions. I'm not changing the condition or merging these values into W/H or w/h. The portrait branch fills with w and h, and W and H have their own meaning, so merging could change layout. A pure rename keeps the square-screen case untouched, and the existing comment about it still holds.

The flag is package-visible. The landscape test reads m.intro.qwertykeypad after painting onto a 320 by 240 image, so that assertion has to move to m.intro.landscape. Any other code that touches these fields probably needs the same update, and I'll search the project for the old names. The test should still pin down that a wider-than-tall paint sets the flag and shows the notice with black at the top left, and that Menupage stays "loading".